The login tests look up Android string resources by name in two different ways. LoginSession has its own string(screen, name) helper, and LoginPlayer builds the same getIdentifier/getString call inline. The test files reach the text through the session object. The lookup should live in one place, next to the other screen readers such as hint and label, so the tests read consistently and there is one thing to keep in step.

Right now LoginInputChecksTest calls session.string(screen, hintName) in its check helper and in one direct assertion on the phone-format error. That method on LoginSession just resolves a string resource id through getResources().getIdentifier and calls getString. LoginPlayer does the same thing inline when it compares against "youyun_hot". This is screen-reading code, so it belongs in LoginPlayer beside hint and label, which these tests already import statically. It does not belong on the session, which drives the login flow and its answers. I'm moving it into LoginPlayer as a static string(Activity, String), dropping the LoginSession version along with its now-unused Activity import, and pointing the player's own "youyun_hot" check at the new helper.

In this test file the change is only the extra static import and swapping session.string for string at both call sites. Behaviour must not change: the assertions compare the same resolved text with hint(screen). LoginJobsTest needs the same swap. The existing checks on empty and badly formatted phone numbers pin this down. They should pass unchanged, which shows the lookup still resolves the same resources.